PaymentChannelPopupLayoutBinding refers to its layout and to each child view by bare integer values instead of named resources. Nobody can tell which layout is inflated or which view a lookup targets. When the resource table is regenerated and the numbers shift, the binding can quietly inflate the wrong layout or report the wrong missing id. I want this binding, like the other binding classes in the project, to name its layout and views through the generated resource class. Inflation, the lookup order and the missing-view behaviour must stay exactly as they are.

Right now inflate passes a raw integer to inflater.inflate, with parent and false. It adds the root to parent by hand only when attachToParent is true. bind then walks a labelled block called missingId. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id is the one reported and later views are never checked. Nothing in that is wrong at run time as long as the numbers match the current resource table. The problem is that they are opaque and tied to one particular build of that table.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.payment_channel_popup_layout. The views become R.id.tv_submit_order, R.id.imageView1, R.id.imageView2, R.id.imageView4, R.id.imageView5, R.id.layer1, R.id.layer2, R.id.textView1_2, R.id.textView2_5, R.id.textView3_6, R.id.textView4_5 and R.id.textView5. I am keeping the explicit id assignment before each lookup and not inlining the reference into the call. The id variable is what gets reported after the break, so it has to hold the value of the view that failed. I could rewrite the block as nested ifs, the way the private-space bindings do, but that would only churn the control flow. The fixed order and the first-miss reporting are the behaviour I need to keep, so the structure stays as it is.

The delicate part is the mapping itself. Each name must resolve to exactly the value it replaces. Some pairings look odd: titleText is bound to tv_submit_order, and textView1 through textView4 are bound to suffixed ids such as textView1_2. I'll keep those pairings rather than "fix" them to match the field names, because any change there would alter which view each field holds. I also need to check whether this file already imports the project's R class. Some sibling bindings gain an import of com.alranix.drivepro.R alongside the same kind of change, and this one probably needs it too. Any lookup in the file that I don't touch directly still needs a look to confirm it uses a named id.

A test should inflate the layout through inflate with attachToParent both true and false. It should assert that every field is non-null and that the root is what inflate returned. It should also bind a root that lacks one of these views and check that the reported id is that view's R.id constant. That pins down both the mapping and the first-miss ordering.